Each Robolectric test class starts and stops the fake backend by hand in its own @BeforeClass/@AfterClass pair. Each one also logs a new user in through the same three steps: open the login screen, log in, wait for the next intent. This setup is copied into every class. I want a single shared way to run the backend around a test class and to sign up a new user, so each test file stays short and consistent.

Today SurveyTest has static startBackend and stopBackend methods that just call AppHarness.startBackend and AppHarness.stopBackend. Its home helper opens LoginActivity through AppHarness.open, calls AppHarness.logIn, and then passes the result of AppHarness.nextIntent(login, 10000) to show. RaffleTest, AdsTest, QuizTest, OfferWallTest and CashoutTest repeat the same pattern with small variations. QuizTest and OfferWallTest assertNotNull the intent. RaffleTest throws it away. AdsTest opens it. I will put the backend lifecycle behind a single TestRule on AppHarness, BACKEND, and each class will hold it through @ClassRule. A base class is the other option, but a rule keeps the runner and class annotations as they are, and a rule composes.

The login steps move into AppHarness.signUp(email), which returns the intent that follows login. SurveyTest then just calls show on it. LoginActivity, AfterClass and BeforeClass imports go away here, and so does assertNotNull in the classes that used it. signUp should probably keep the not-null check and the 10000 wait so those classes don't lose that guarantee. The rule has to stop the backend even when a test fails. The existing tests are the check: they should still pass, and backend.users.get(email) should still find the user after signUp returns.